Several identifiers across the app are misspelled, which makes the code harder to read and search. In the illegal-vehicle client query, the buffer that carries the fetched captcha/page bytes is called imageDaya, and the HttpCon method that opens a page without a cookie and keeps the session cookie is called SETCookiet. Other files have similar slips, such as Fourm, Rigth, Requst and Enyity. I want these spelled correctly everywhere they are declared and used, with no change in behaviour. The Bundle key the handler already reads, "imageData", must stay exactly the same.

In the client query thread, the image step declares a local byte array named imageDaya. It walks the rows returned by Tools.getMarkStringList(image, "row"). For each row it fetches with http.POSTContent, http.SETCookiet or http.GETContent, depending on the row's "Method" and "getsession" marks. It parses the bytes as UTF-8 with Jsoup to copy the input fields into Parameter. At the end it puts the last row's bytes into the message Bundle under "imageData". The query step calls SETCookiet too, when "getsession" is "true". None of these names is wrong in behaviour. They are just typos, and the local variable's name even differs from the Bundle key it feeds.

Inside this file, renaming the local to imageData is purely a local change. I have to catch every use of it: the declaration, the three fetch assignments, the new String(...,"utf-8") conversion and the putByteArray call. The Bundle key string is already "imageData", so the handler that reads it is not affected.

The SETCookiet rename is wider. It is a public method on HttpCon, so the declaration and every caller must change together, or the build breaks. I know of the two calls here and one in the ZNJ query. I would still search the whole project for any other caller before renaming. I considered keeping a deprecated SETCookiet that forwards to SETCookie. But this is app code with no outside consumers, so a clean rename is simpler. The same goes for the other misspellings. MarkerRigthOnClick is a private class and Enyity is a private holder field, so those stay local to their files. ForumAct.FourmEntity is a public static, so its references in other classes also need a search. ActivityRequst is an override. That means the base class declaration and every override must be renamed at the same time, or subclasses will silently stop overriding it.

There is no logic to test. The main check is that the project compiles and no stale references remain. A quick manual run should confirm that the captcha image still arrives through the handler under "imageData" and that session-setting rows still reset the cookie. Forum replies should still bump the reply count, which checks the override rename.